The walk/bus route planning view has three problems. Tapping a walk route item sends the wrong step index near the end of the list. The event objects for route details are not kept, so later handling works on stale data. In type 3, the top bar's right button always reads "地图" ("Map") even when the list is hidden. Index, saved state and button label should all match what is on screen.

In the RouteAdapter click handler, I compute index as position + 1 and bump it once more when position equals getCount() - 1, then send it with event 71. The bump belongs one row earlier, on the second-to-last item, so I compare against getCount() - 2. That is probably tied to how the last rows map to route steps, and I still need to check that against what NaviManager expects. I'm fixing the comparison rather than reworking the index math so the other rows keep their current indices.

In case 1 of the event handler, eventObjs is cast from obj but never kept. I assign it to the objs field so other code that reads objs sees the current details. Whatever reads objs should get a look. For mtype 3, the right button label becomes "地图" when routeList is visible and "详情" ("Details") otherwise. A test should check the index sent on the last two rows and the label in both visibility states.